The presenter base class that every screen builds on is named d_2 and lives in the androidx.viewpager2.widget package, even though it has nothing to do with ViewPager2. Its teardown method is named b(), the view is exposed twice, and subscriptions can be added through three interchangeable methods. BaseActivity also calls its RxPermissions field uiHelper and reads the status bar colour through a raw resource id. All of this makes the MVP layer hard to read and easy to misuse. It should have descriptive names in a sensible package, with one way to do each thing.

Today BaseActivity and BaseFragment bound their presenter type to d_2 and, on destroy, call presenter.b() to clear the CompositeDisposable. d_2 keeps the view in two public fields, b and view. It offers a(), addDisposable() and register(), and all three do the same thing. Callers mix these freely. ProfileActionHandler, for example, reads presenter.b and calls presenter.a(callback). The status bar colour comes from getColor(2131034376), which says nothing about which colour is meant. The field uiHelper holds an RxPermissions instance, and its name hides that.

I'm moving the class into the mvp package next to BaseView and calling it BasePresenter. I'm keeping a single view field, a single addDisposable and a clearDisposables for teardown. I could leave the old names in as deprecated aliases, but they are the confusing part, so I'd rather update every caller in one go. That includes every presenter subclass: Login, PasswordLogin, ForgetPassword, Main, NoSpace, DeviceName, SceneName, Message, ActivityPresenter and DeviceDetailHolder. It also includes ProfileActionHandler, which reads the view and registers subscriptions, and which now reads activity.rxPermissions instead of uiHelper. Callers of register() or of the b field in files I haven't touched still need a search to confirm none remain. In BaseActivity I import com.oblatix.app.R and use R.color.status_bar. This assumes that name resolves to the same id, and that still needs checking against the resource file.

Behaviour should not change. onDestroy still guards against a null presenter, because onCreate can return early, and clearDisposables still calls disposables.clear(). The compiler is the main check. Beyond that, a test should confirm that a disposable added through addDisposable is disposed after the activity's or fragment's destroy callback. It should also confirm that the status bar colour matches what it was before.